On the points screen, if the server response for the point data or for the withdraw toggle can't be parsed, the exception is only logged. The user sees nothing, and the toggle stays in a state the server never confirmed. Show an error instead, and keep the toggle matching the real state.

In PointActivity, both response handlers wrap their parsing in a try/catch, and the catch only calls printStackTrace. When loading the points fails that way, the screen stays empty or stale and offers no way out. When the withdraw status update fails, tbStatus keeps the checked state the user just tapped, even though the change was probably never confirmed.

For the load path I'll reuse MyDialogShow.showDialogRetryCancel with the generic R.string.error_default message. Its retry listener calls reloadPoint(PointActivity.this), the same reload the screen already uses, so the user can try again without leaving. For the toggle path a retry is less natural, so I'll revert the switch with tbStatus.setChecked(!isWithdraw) and show showDialogError. I still need to check whether setChecked triggers a change listener that would fire another request. A test should force a malformed response in each handler and check that the dialog appears, that retry reloads, and that the toggle reverts.